ScrollPaneMenu is hard to read and maintain because it refers to library types and members through unclear single-letter names: an import of `c.a.a.y.a.i` for the touchable setting, and `coor.a(...)`, `coor.l`, `coor.m` for the touch point. The rest of the menu package is moving to the standard libGDX names, and this class has to follow so it still compiles against its base class and reads clearly. Touch handling must stay exactly as it is: same bounds test, same order of checks, same return values.

Today ScrollPaneMenu's constructor disables touch on the top table through `i.disabled`. Its `detectTouch` returns null while `isLockEdit` is set. Otherwise it loads screen coordinates into the shared `coor` vector with `coor.a(...)`, converts them with `parentToLocalCoordinates`, and reads the result as `coor.l` and `coor.m`. A point with x below 0 or above `getWidth()`, or y below 0 or above `getHeight()`, returns null, so the edges count as inside. After that the top table gets the touch first, then each `CScrollPane` in insertion order, then the bottom `tableInterface`. If nothing takes it, the menu returns itself.

The names carry no meaning, and the base `Menu` is being reworked to extend `Table`, use `Touchable`, and call `coor.set` on its `Vector2`. So `l` and `m` are really `x` and `y`, `a` is `set`, and `i` is `Touchable`. I'll rename these uses in place and not add wrappers or helpers. A straight rename leaves the logic and the order of checks untouched, and it matches what RequestMenu and Menu are doing at the same time. The other files in this set, and probably more, move to the same names, so the package only compiles once all of them agree.

`coor` is a shared scratch vector that every menu overwrites. I keep reading it right after the conversion and pass the `(int)` truncated values straight to the child tables, as now. Tests should cover five cases: a touch exactly on the edge counts as inside; one just outside returns null; a locked menu returns null; the top table wins over an overlapping scroll pane, which wins over the bottom table; and a hit inside the bounds that touches nothing returns the menu itself.